The profile screen and several other screens still call cryptic helpers such as `bolts.q.e` and `bolts.q.b`. They also import the task executor from a package that no longer fits the project layout. Nobody can tell from those call sites what they do: measure the status bar, report an analytics event, or run background work. The ask is to have these call sites use clearly named helpers and the shared task executor, with the behaviour left as it is.

In UserProfileActivity, the header spacer is sized only when `ScreenUtils.isStatusBarTransparent()` holds. It gets the full screen width and a height from `bolts.q.e(this)`, which is the status bar height. On the load path the activity starts `LoadVoteInfoTask` through `TaskExecutor.executeAsyncTask` from `com.kwai.chat.async`. It then reports `GOTO_PROFILE_PAGE` with a source/uid map through `bolts.q.b`. The comment above the spacer even says "bolts.q.e", which tells a reader nothing. The same single-letter helpers turn up in VoteAnimationActivity, TextEditorActivity, BaseMenuActivity, ComposeMessageFragment, LoginActivity and DebugMenuAdapter. So I rename them consistently across all of those, not one screen at a time.

I'll point every status-bar call at `AppUtils.getStatusBarHeight` and the event call at `AppUtils.reportEventParamsNoSession`. The executor import moves to `com.kwai.chat.task.TaskExecutor` with its single `execute` entry point, the same one the debug menu uses. I'm not inlining the status-bar measurement into each screen, because that would duplicate logic that belongs in one helper. The event name, the map keys and the visibility condition stay exactly as they are. I still need to check that `AppUtils` resolves here; BaseMenuActivity imports it as `bolts.AppUtils`. A test should confirm that the spacer height equals the status bar height when transparent. It should also confirm that `GOTO_PROFILE_PAGE` still fires with `source` and `uid`, and that the vote task still runs.